On a fresh install, a single experience database helper stops working after its first insert: later inserts, deletes and lookups on that same helper fail because it hands back a database that is already closed. The same helper should keep reading and writing normally after the first write.

The helper's getWritableDatabase override returns the cached writableDb whenever it is non-null. Per its comment, onCreate or onUpgrade stores that object so helper methods can run inside those callbacks without a recursive open. On a fresh install onCreate fills the cache. The first write probably closes the database when it finishes, but the cache still holds the closed object. Every later call gets that dead handle. I keep the cache, because the callbacks still need it. I only fall back to super.getWritableDatabase() when writableDb is null or no longer isOpen(). Clearing the field after each close would mean finding every place that closes it. The open-check covers all of them, and the same stale-handle case after onUpgrade.

While I'm in the file I also close cursors on the no-match paths. In checkCurrentHandler the close moves out of the match branch. The other lookup's else branch and findHandler's null return close theirs too, so misses no longer leak a cursor. The test uses one fresh helper to insert two records. It then checks that deleteExperience(1) returns true and that findExperience(2) still gives "Beta".